The channel model class is named `ChannelItem2`. The name is unclear and suggests a second or temporary version, though it is the one type used for channels across the app. It should have a plain, descriptive name so that code using channels reads clearly.

In `OfflineDownloadActivity`, the loop that rebuilds the offline channel list iterates the subscribed channels and casts each element to `ChannelItem2`. It then looks up the channel's `id` in `channelCache` so that an existing `OfflineChannel` keeps its selection and progress. That lookup logic is fine. The only problem is the type's name, which means nothing to a reader. I'm renaming the class to `Channel` rather than adding an alias or a subclass, because two names for one type would only add confusion. This file needs its import and its cast updated, and nothing else in the loop changes.

The class is referenced widely. The API parsers call `fromJson`, `RecommendGroup.items` holds channels, `ChannelDownloader` stores one, the click listeners cast view tags to it, the adapters cast list items to it or construct it, and several tests construct or cast to it. All of these have to follow the rename, and probably other places do too. Because the old name will no longer exist, a stale cast would fail at compile time even though the lists here are raw. So I'll still need to search the whole project for leftover references in string-based lookups and in code that isn't compiled. The existing tests, such as the relogin and category-channel ones, should keep passing unchanged apart from the type name.